The language-switch code opens the "prefs" SharedPreferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. This happens in both the Nepali and English main activities. Readers should see the intended mode from the code itself, and the two activities should read the same way.

In MainActivitynepali, two places write the same four flags, starting with "nepali1" and "languages1". One is the drawer item's OnMenuItemClickListener. The other is the changelanguages branch of the options-item handler. Both call getSharedPreferences("prefs", 0). Above the first call there is a comment saying that mode 0 is Context.MODE_PRIVATE. The magic number works, but it hides what the code means, and the comment only exists to make up for that. I'll pass MODE_PRIVATE, which the activity inherits from Context, at both call sites. Then I'll cut the comment down to its still-useful note about keeping the two blocks identical. A named constant is better than a constant of my own or a shared helper because it is the framework's own name for the value.

Behaviour doesn't change, because MODE_PRIVATE equals 0. The same file opens with the same visibility, and the flag values stay as they are. MainActivityenglish has the same pair of calls, so I'll change it the same way to keep the screens alike. Any test only needs to check that the four flags still land in "prefs" after either menu path runs.